The message list screen has several paging and tapping glitches. When loading the next page fails, the page counter stays advanced, so the next scroll skips a page of messages. After deleting a message, the list reloads page 1 with a different page size than normal paging, but the page counter is not reset, so later "load more" requests fetch the wrong pages or overlap. Tapping the header row at the top of the list can index before the first message. Paging should stay consistent after failures and deletes, and taps on the header should be ignored.

Right now the load-more handler increments page_no, puts it into mQueryParams with a pagesize of 10, and calls getMessages(false, false). If that request fails, onFailResponse only dismisses the dialog, shows the network toast and completes the pull-to-refresh frame. page_no stays one ahead, so the next scroll asks for page_no + 1 and one page never appears. The comment on the load-more call even says it stays advanced. I'll step page_no back in the failure path, but only when the call was an append (clearData false) and page_no > 1, so a failed first-page or refresh load can't push the counter below 1. The comment becomes "stepped back" to match.

In deleteMessage, both the success listener and the error listener put pageno 1 and pagesize "12" into mQueryParams, then call getMessages(true, true). page_no itself is never reset. If the user had paged to, say, page 4 and then deletes, the list is replaced with page 1, but the next load-more asks for page 5. The 12 also breaks the 10-per-page arithmetic, so page 2 at size 10 overlaps items already shown. I'll set page_no = 1 and put page_no into the params, use "10", and apply this in both listeners. I'd rather keep one page size than have load-more switch to 12. The javadoc that mentions a page size of 12 goes.

JumpToOtherActivity does messageBeans.get(position - 1) because of the header margin view. A click at position 0 would call get(-1) and throw. I'll return early when position < 1. I should probably also check whether positions past the last message (a footer) are possible. I'm leaving that alone for now.

Tests should cover a few cases. A failed append leaves page_no where it was before the scroll. A failed page-1 load never takes it below 1. After a delete, whether it succeeds or fails, page_no is 1, pagesize is 10, and the next load-more requests page 2. A tap on position 0 does nothing and doesn't crash.